The converter's command line accepts only the "img" and "pts" modes. There is no way to ask it to fill a region: take a JSON drawing of elements plus an origin point, find the closed contour around that origin, and write it hatched as "pts" would. A "fill" mode is wanted so callers can get filled shapes, not only outlines or raw hatches.

Right now main picks the mode from args[0]. "img" runs convertFile and "pts" runs calculHash, and any other mode leaves res null. The pieces needed for a fill are not finished. Fill.getJSON returns null. Tree.computeBestContour returns null, and the walk in Tree.ee loops over an empty list. Fill's intersection check is also wrong: it keeps a crossing point if it lies within either segment, when it should lie within both. So the dispatch has to gain a "fill" branch that calls a new calculFill(args[1]), next to calculHash. The javadoc and the "only these assign res" comment need to list fill too.

Fill.getJSON should reuse Hash on the contour points. That keeps the output shape identical to pts: the contour under "0", then the hatch segments.

The tests should pin down several cases:
- two overlapping squares give the expected 7-point contour, in either walk direction, followed by its hatches;
- an open path stops where the path ends;
- a tail leading into a square stops after as many steps as there are nodes, giving 6 points.